GroupDetailController no longer builds against the shared controller base and the navigation parameter classes. The base controller is not generic any more, and the parameter classes have renamed fields: CreateOrEditPostParameters uses message instead of text, MainParameters uses activeTab instead of tab, and UserDetailParameters uses minimalUser instead of user. Plural strings now come from an extension on Resources in place of a free helper function. The controller needs to compile again and keep its current behaviour for creating a post, returning to the My Church tab, opening a user's detail page and titling the member sections.

GroupDetailController currently extends DonkeyController<GroupDetailView>, builds CreateOrEditPostParameters with text, MainParameters with tab and UserDetailParameters with user, and gets section titles by calling getPluralString(resources, …). The shared APIs have moved. The base class takes no type argument now. The parameter classes expose message, activeTab and minimalUser. The plural lookup is called on the Resources receiver. Neighbouring controllers are being updated the same way: GroupMemberListController now passes minimalUser and reads signedInUser as a property. So the cause is API drift in shared code, and this file just has to follow it.

The fix is to match the new names, not to add adapters or keep old overloads, because the rest of the codebase is moving to these same signatures. Each value passed in stays the same. The description still goes in as the post's prefilled body, Tab.MY_CHURCH is still the target tab, and the same user object is still handed over. Only the argument names change. The plural resource ids and counts for the access request and member sections stay the same too. Dropping the generic from the base means the `view` the controller uses must still have GroupDetailView's navigation methods. The view is probably held as a constructor property on the class itself, but I need to confirm that the base no longer shadows it with a less specific type. GroupMemberListController passed isOpenedFromDeepLink = false before and now leaves it out, and this file never passed it, so the default presumably fits here. That default still needs a look.

A test should check three things. Tapping a member navigates with UserDetailParameters whose minimalUser is the tapped user. Leaving the group lands on the My Church tab. Sharing a group pre-fills the post message with the group description. A further check is that section titles use the pluralized strings with the right counts for one and for many members.